In the grouped file selector with multiple selection, deleting a file shifts the checked marks onto the wrong rows. A file after the deleted one loses its check, or a different file ends up checked and gets submitted. Checked marks should stay with the files the user picked.

Right now deleteFile takes the entry out of the list for the current fileType, updates the item count text, and then deletes the file on disk if it exists. The checked positions for that type in checkedIndexes are left alone, and so is fileAdapter.checkedStates. Both hold positions. Once an earlier entry is gone, every saved index after it points one row too far down. A file the user checked then appears unchecked, and submitting can return the wrong path. A stale index may also point past the end of the list.

I'll fix the indexes in place instead of clearing the selection, since clearing would throw away the user's other choices. I remove the deleted position from the list, casting it to Integer so it is removed by value and not by index. I lower every index above it by one. Then I rebuild checkedStates for each adapter row from the updated list, so the row display matches what gets submitted. The test puts three PDFs, ticks the second, deletes the first, and then expects row 0 to be checked and the submit result to be just the second file's path.